The generated binding classes, including WorkoutDialogPauseBinding, call the data binding library through opaque names such as `f_2.a()` and `ViewDataBinding.a(...)`. These names say nothing about what the calls do, so the bindings are hard to read, review and maintain. Switch them to the library's real, descriptive API names, with unchanged behaviour.

Right now `inflate(inflater, root, attachToRoot)` gets its default component from `androidx.databinding.f_2.a()`. The deprecated four-argument overload then inflates `R.layout.fragment_workout_dialog_pause` through `ViewDataBinding.a(...)`. Both names hide their meaning. From their role here, the first supplies the default binding component and the second is the internal inflate helper. So I map them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments and the cast to WorkoutDialogPauseBinding stay exactly the same, and `setClickListener` is left alone.

This file is only one part of a larger rename. The other abstract bindings need the same two-call swap. The Impl classes need `j_2` renamed to `IncludedLayouts`, `e_2` to `DataBindingComponent`, and the one-letter calls and overrides to `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Any names that are missed will fail to compile, so a full build is the first check. A test should inflate this layout with both overloads and confirm a non-null binding of the right type.